The horizontal and vertical desktop margin scale values in DeviceProfile carry an explicit int cast that does nothing, since the parsed preference is already a whole number. This makes readers think truncation happens. The expression should read plainly, with identical margin behaviour.

Right now gapScaleLeftRight and gapScaleTopBottom are each built from Integer.parseInt on the "pref_desktop_horizontal_margin" and "pref_desktop_vertical_margin" preferences, defaulting to "1". The result is added to 0 and cast to int before being widened to float. parseInt already returns an int, and 0 plus an int is still an int, so the cast has no effect. It only suggests that something fractional is being truncated, which misleads anyone reasoning about the margin steps the following comment describes. I am dropping only the cast and leaving the rest of the expression alone, so the stored float values stay the same.

A non-numeric preference string still throws NumberFormatException, as the existing comment warns. Clamping the scale to 0, 1 or 2 and squaring it where it is used are handled by the code the later comment describes, which I leave untouched. A test should confirm that the values "0", "1" and "2" produce the same scales as before, and so give 0, 1 or 4 times the margin.